The user-detail test has a private helper that digs the intent out of the system chooser: the one the picked app would receive. Other tests need the same check. A new calendar test wants to assert what an event hands to other apps, so each of them would copy the helper. The lookup should live once in the shared test helpers, next to the other Screens utilities, and the user-detail test should use that shared version.

In UserDetailTest a private handedOver(activity) takes Screens.startedIntent(activity), reads the Parcelable under Intent.EXTRA_INTENT and asserts it is non-null. The activity does not start the target app directly. It starts a chooser, and the real intent is wrapped inside it. The test relies on this to check the tel:, mailto: and geo: URIs and the yearly calendar insert with RRULE. The calendar test I am writing, and probably others, need the same unwrapping. Copying a private helper into each class would let the copies drift apart.

I am moving it into the shared helper file as an extension, Screens.chosenIntent(activity). It sits beside Screens.wait, awaitTexts and installApp, which are already extensions there, so callers import it like those. The body stays the same: startedIntent, then getParcelableExtra(Intent.EXTRA_INTENT)!!. I am keeping the non-null assertion on purpose. If the app stops wrapping its intent in a chooser, the failure should be loud and immediate, not a null-pointer error later in an assertion. The deprecated untyped getParcelableExtra stays as before.

In UserDetailTest I am deleting the private function, adding the app.quanonex.church.chosenIntent import and switching the four call sites. The Activity and Intent imports probably stay in use elsewhere in the file, but I should check. No behaviour changes, so the existing assertions on dataString, data and the RRULE extra are the check. They should pass unchanged through the shared helper.